The soccer odds tab on the match detail page has fallen out of step with the models and view it talks to. When loading one odds type fails, the view is told only that there is no list, not which type (Europe, Asia, ball and so on) it was for. So it cannot show the empty state on the right tab. The presenter also still reads the change-info blocks and odds tables through old member names. Bring the presenter in line so the page builds again and each odds type shows its own empty state.

Today, when a fetch for a given `OddType` fails, the presenter stores `null` in `oddsDataByType[type]` so later `loadData` calls do not retry. It then calls `view?.renderOddTypeList(null)`. That call carries no type. The presenter knows which type failed, but the view only sees "nothing" and has to guess, or fall back to whatever tab is current. If the user switches tabs while a request is in flight, the empty state can land on the wrong type. The fix is to pass the type along, as `renderOddTypeList(type, null)`. The view interface and its implementation have to take that second argument. I still need to check every implementer of that view and every other call site so they all compile and route by type.

The rest of the work is keeping up with member names the presenter depends on. The change-info holder now exposes `ChangeInfoData1` through `ChangeInfoData4`, with a leading capital, in place of the lower-case names. I will only rename the accesses here. The order must not change: blocks 2, 3, 1 when `showChangeInfo == true`, otherwise 1, 3, 2, and block 4 always last, followed by the placeholder. Each block is still wrapped in `OddsSoccerStatisticsItemPresenter(it, type, oddsMode)` and skipped when null. I should confirm in the model that these capitalised names are really the ones declared, probably to match the payload keys.

The table response is now read through `getOddTableList()` rather than an `oddTableList` property. This touches every `buildPayItems` and `buildPanItems` call for the Europe, Asia and ball sections. `OddPresenter` switches the same way, which tells me the accessor is the intended way in now. I will call it rather than add a property shim back on the response class. That would leave two ways to read the same list, and they could drift apart. I have not checked whether `getOddTableList()` does more than return the field, so I should look before assuming null behaviour is unchanged. The safe-call chain `oddTableMap[x]?.getOddTableList()` still hands `null` to the builders when the map has no entry, just as before.

`createArrowTitle` narrows its `title` parameter from `String?` to `String`, because `OddArrowsTitlePresenter` is apparently meant to get a real title. Every caller must now pass a non-null string. I need to walk those call sites and make sure the titles come from non-null sources. If any caller used to pass a nullable value, I must decide on a fallback there rather than let it fail to compile. The `enabledByType[type] ?: true` default and the `showList` callback stay as they are.

Other parts of the same screen move along with this. The fragment's overrides become `getPageId`, `getPageName` and `onOddTypeSelected`, and read `europeItems`, `oddAdapter`, `oddPresenter` and `sportId`. The company row view holder reads `presenter.highlight` and `presenter.oddType`. I am not changing behaviour in this presenter beyond the typed empty-state call. The `as?` casts on the history responses and the page-index lookups keyed by `type + keyTongpei`/`keyZhutong`/`keyKetong` keep their current form.

A test should force a failed load for one odds type and check that the view receives that exact type with a `null` list. It should also check that a second `loadData` for the same type does not fetch again. Another test should feed change info with all four blocks and assert the item order for both values of `showChangeInfo`, with missing blocks skipped. A third should give a table response for Asia and ball and check that pay and pan items are built from the list returned by `getOddTableList()`.